The track-info callbacks call helpers named only access$5300, access$5100 and access$5500 (and access$3300 elsewhere). These names say nothing about what the helpers do. That makes the dialog-opening sequence hard to read and easy to get wrong. The helpers need descriptive names across every player activity and its callbacks.

The $17 callback removes dialog 3 and calls access$5300. It then fills infoName, the title, artist and album fields, infoComment and infoPath, calls access$5100, sets infoDialogPending, calls access$5500 and shows dialog 2. From how they are used, access$5300 probably clears the shown texts, access$5100 refreshes them from the new fields, and access$5500 drops any existing track-info dialog before dialog 2 opens. I'll rename them resetShownTexts, updateShownTexts and dropTrackInfoDialog, and rename access$3300 to handleDownloadedTrackInfo. A local comment or wrapper in each caller would not fix the name at its source, so I'm renaming the helpers themselves.

This is a pure rename, and the call order must not change. $17 still drops the dialog after the fields are set, while $18 still does it before. The $18 comment that contrasts the two has to be updated to the new name. Every variant activity, its $18 or ShowTrackInfoTask runnable and its RESET/UPDATE/PREPARE wrappers need the same edit, and the helper declarations probably need a look as well. A compile check plus a test that dialog 2 opens with the expected info fields should pin this down.